The animated GIF exporter is hard to read and maintain. It builds its encoder from classes with unclear short names, finishes the output by reaching into that encoder's internal fields, and calls progress dialog and result listener methods whose names no longer match the listener. I want the exporter written against the encoder library's documented public API and the current listener method names. Export should behave as it does now: frames repeated to a 30-per-second timeline, progress shown while running, and the result delivered when done. The goal is code that others can follow and change safely.

Right now the background task builds an encoder from types with unclear names: a channel wrapper around a FileOutputStream channel, and a 30/1 rate object. Each frame goes through a method named just `a`, repeated while `ofd < tfd` so the output keeps pace with the source timeline in `GIF_FRAME_DURATION` steps. To finish, the code casts the encoder's `e` field to a writer. If the writer's `e` flag is set it calls `c.b()`; otherwise it logs "No frames output.". Then it closes the writer's `b` channel and ignores any IOException. This depends entirely on private layout, and any library update would break it silently.

I want to build the encoder as an `AndroidSequenceEncoder` over a `FileChannelWrapper`, with `new Rational(30, 1)`, feed frames through `encodeImage`, and replace the whole hand-written teardown with `encoder.finish()`. I could keep the field access and just rename locals, but that still leaves the exporter tied to internals. Calling the public finish method puts the teardown logic back in the library, where it belongs. The `IOException` import then has no use in the file and goes. `finish()` probably throws checked exceptions, and the existing outer try should catch them. I still need to check that it does. I also need to check two behaviours that differ from today. The old path closed the channel itself and skipped finalizing when no frames were written, so I need to confirm whether `finish()` closes the file channel and what it does when `outputFrameCount` is zero. If it does not close the channel, I must close it myself.

The listener calls change to match the dialog and listener as they now stand: `createDialog` and `showDialog` in `onPreExecute`, and `onFinished` in `onPostExecute`. `CustomGifExporter` makes the same calls, so it gets the same edits. Other callers of the old `attach`, `show` and `onResult` names probably exist elsewhere and need a search.

A test should pin down four things. First, the number of `encodeImage` calls matches the frame-repeat rule for a known sequence of frame durations. Second, an export writes a non-empty file at `path` and delivers a result map through `onFinished` when at least one frame was written. Third, a source that produces no output frames neither crashes nor leaves the file channel open. Fourth, the progress dialog is created against the export dialog's activity and shown before any work starts.